The completion callback that opens a history entry after its bookings load is confusing. The comment about a cleared or rebound holder sits beside a null check rather than beside the guard that handles that case. Make it read clearly without changing how entries open.

When the bookings for a Vorgang finish loading, the completion lambda first returns early if the holder's vorgangEntity is no longer the entity the load started for. After setting the item adapter, it checks vorgangEntity for null before marking it opened and calling binding.setIsOpened(true). The comment explaining the stale-holder case is attached to that null check, but the identity check is what actually handles a cleared or rebound holder. Once it passes, vorgangEntity equals entity, which is probably never null because it is the item being bound.

I'll move the comment onto the identity guard and drop the inner null check, setting isOpened and the binding flag directly. I prefer this to keeping both checks because two guards for one case suggest they cover different situations. I should confirm that entity really can't be null at that point; if it can, the direct assignment would fail. A test should pin down that a holder rebound or cleared mid-load stays closed, while one still showing the same entity ends up opened.